The shared utility class in package `o` is named `MenuBuilder$ItemInvoker`. The name says nothing about what it holds, and Kotlin callers must wrap it in backticks. The class should get a descriptive name, and every caller, including the team share card view model, should keep working.

`TeamShareCardVm` imports ``o.`MenuBuilder$ItemInvoker` `` and calls `toPreviewPlayerInfo` on it while building the role-to-player map from `teamShareCardModel.role`. It passes the role and the id of the first squad entry. The class is a grab bag of static helpers. Other callers reach it for `isNullOrEmpty`, `isNotEmpty`, `getImageRequestBody`, `setError` and `enabledFlag`, so the `MenuBuilder$ItemInvoker` name misleads readers. The `$` in it also forces backtick quoting in Kotlin. Renaming the class to `GeneralUtils` in the same package fits what it actually is.

I am renaming, not splitting the helpers into focused classes. That keeps this a mechanical change with no behaviour shift. Here, only the import and the one call site change, and the arguments to `toPreviewPlayerInfo` stay the same. The same edit has to reach every other reference: `AnalyticsHelper`, `OtpBinding`, `BaseFeature`, and probably more, which a project-wide search should confirm. The check is that the project compiles and that the preview player map still has the same entries.